AnswerReq still refers to Kotlin runtime helpers through cryptic single-letter classes, `g0.t.c.f` and `g0.t.c.h`, which nobody can read or keep up. It should use the readable Kotlin runtime names that the rest of the codebase is moving to, with the same null-parameter behaviour.

Today AnswerReq imports `g0.t.c.f` and `g0.t.c.h`. The Companion constructor takes an `f` marker that is ignored. When `info` is null, `fromInfo` calls `h.a("info")` and then `throw null`. The two names carry no meaning. The sibling AnswerInfo class and ApiClient are being moved to `kotlin.jvm.internal` types at the same time, so AnswerReq should follow. I'll change the marker parameter type to `DefaultConstructorMarker` and replace `h.a` with `Intrinsics.throwJavaNpe`, which the other classes in this sweep also use for their null-parameter checks.

The trailing `throw null` stays. Whatever the helper does, a null `info` still ends in a NullPointerException, so callers see the same failure. Any call site that builds `AnswerReq.Companion` with the old `f` type probably needs updating; I need to check who calls that constructor. A test should confirm that `fromInfo(null, type)` throws a NullPointerException and that a valid `BaseInfoResp` still produces an AnswerReq.